The ancillary service models no longer compile. They call helpers by names that do not match the shared base class API: the both-ways merge, the state description and the model copy. All call sites should use the current names so the build passes with behaviour unchanged.

In AncillaryServiceModel2, the merged model is rebuilt with a ServiceModel copy that keeps every field except the state description (mask 31743), which comes from applyStateDescriptor. The list builder then calls combineBothWays when both directions have the same type, including both null. Otherwise it returns the non-null models, outgoing first. Other services already build descriptions through describe. The base helpers appear to be named describe and combine now, so the stale names here no longer resolve. The copy entry point also needs the defaulted variant, copy$default, whose odd name is unclear but which takes the same arguments, the mask included.

I only rename the calls. The arguments, the 31743 mask and the type-equality check stay as they are, so output should not change. The same rename is needed in WizzPriorityService, FastTrackService and BelsaLorService. Sibling services have related renames of their own, such as createServiceModel, hasTextHeader and serviceModelStateDescriptor. A test should pin down three cases: equal types give a single combined entry, differing types give two entries with the outgoing one first, and a null side is dropped.